The city mapper and its neighbours still call Kotlin's null-check helpers through short, unclear names like g0.d0.c.l.e and .m. That makes the intent hard to read. Calls should use the standard, descriptive Kotlin intrinsics names, with behaviour unchanged.

In CityDataMapper.a, the incoming pair is null-checked with g0.d0.c.l.e(pair, "cities"). When presenter.mainRepository is null, the code calls g0.d0.c.l.m("mainRepository") and then throws null. Nobody reading this can tell what e and m stand for. The same pattern appears in other mappers, presenters and listeners. I'm switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Those say what happens: the parameter check, and the uninitialized-lateinit failure. The argument strings and the trailing throw null stay as they are, so control flow doesn't change.

I use the fully qualified name here rather than adding an import, since this file references the class only twice. Some other files swap their imports to kotlin.jvm.internal.Intrinsics, and where shown, to the io.reactivex types. I still need to check that the kotlin stdlib resolves at compile time. A test should confirm two things: a null mainRepository still raises an exception naming "mainRepository", and a valid pair still maps as before.